The loading screen schedules itself to close after 2 seconds, but that pending close keeps running even if the activity is already destroyed, for example when the user backs out early. The delayed close should be abandoned once the screen is gone, so nothing lingers or fires on a dead activity.

Right now onCreate creates a local Timer and schedules a TimerTask that calls finish() after 2000 ms. Because the Timer is only a local variable, nothing can reach it later. If the activity is destroyed before the delay ends, the task still fires on the timer's background thread and calls finish() on a dead activity. The Timer thread and the task also hold the activity, so it stays in memory until then. onDestroy currently only calls super.onDestroy().

The smallest fix is to keep the Timer in a field, mTimer. onDestroy then cancels it and sets the field to null, with a null check first. I keep the Timer rather than switching to a Handler, so the change stays small. A test should destroy the activity before 2 seconds pass and check that finish() is not called afterwards. It should also check that normal expiry still closes the screen.